On the scan-code login screen, the scan status observer can be registered more than once. Each scan status update is then handled several times, which can repeat login success handling or UI reactions. Each update should be processed exactly once, however often the setup runs.

`initObservable` calls `loginVm.scanCodeObservable.observe(this, ...)` and reads `scanCodeObservable.data` to react to the scan status. I still need to check where `initObservable` is called from, but it probably runs more than once over the fragment's life, for example on each refresh or restart of the QR code. Every call attaches another observer with the fragment as owner, and none is removed. So the same emission reaches several callbacks. That could explain the status handling, and perhaps the work around `isScanLoginSuccess`, firing repeatedly.

The smallest fix is a boolean on the fragment that `initObservable` sets the first time and checks on later calls, returning early once it is set. I could instead call `removeObservers` before observing, or move registration into a one-time lifecycle hook. But the guard leaves the call sites and the observer body unchanged. One edge case needs a look: if the view is recreated while the fragment instance lives on, the flag stays true, and the single observer tied to `this` should still deliver updates. A test should call the setup twice, post one status, and confirm the handler runs once.